The class named GifListUpdateRunnable routes every kind of event payload to its UI handler: settings, session joins, articles, search results, drafts and more. Its GIF-specific name misleads anyone reading the call sites. It should carry a name that says what it actually does, and every reference to it should follow.

The runnable's own doc comment says it routes event payloads to their UI-side handlers. It takes an untyped target, an int kind and an untyped argument, and each kind casts them to whatever its handler expects. Callers such as ChatListener, MessagesEventListener and ChatMainFragment hand it sessions, channels, errors, settings and fingerprint lists, and only kind 8 has anything to do with GIFs. The name is therefore the only problem. I am renaming it to PayloadRunnable, which matches the comment in ChatListener about events that carry a payload. I am not splitting it into per-event runnables: that would mean redesigning the kind dispatch, and this is meant to be a rename only.

In this file, SearchEventListener, the only references are the Javadoc on renderResultsStatic and renderSuggestionStatic, which name kinds 10 and 11. Their code does not change. The kind numbers have to stay exactly as they are, because each one must stay in step with its branch in the runnable. The class file moves, its constructor is renamed, and every construction site and comment elsewhere needs updating too. A compile is the main check, and a search for any leftover uses of the old name would help. A dispatch test per kind would confirm nothing shifted.